The cursor-reading loops in the database runners name each row object `localEntity`. That generic name hides what the row is: a moment, a recent chat or a message. The variables should be named after the type they hold, so the loops read clearly and consistently across the runners.

In `MomentsReadRunner`, the loop builds a `GCMoments` from each cursor row and calls it `localEntity`. It passes its id and comment list into a `DBReadCommentsParam`, runs the comment read inside a try/catch, and adds the object to `moments`. The logic is fine. The name just says nothing about what the variable holds, and the same vague name appears in the other runners. I'll rename it to `moment`, which matches `GCMoments` and the `moments` list it is added to. I won't use something longer, because the type is already on the same line.

This is a pure rename. The cursor handling, the comment loading and the `event.setSuccess(true)` call stay the same. I have to update every use inside the loop body so nothing still refers to the old name. I'll make the matching renames in `MomentsUnSendRunner`, `ReadAllRecentChatRunner`, `ReadMessageByDate2Runner` and `ReadFirstMessageRunner` (`moment`, `recentChat`, `message`). The existing tests should pass unchanged, and a build should confirm no stale references remain.